The ad factory no longer matches the reworked ad API. The slot configuration type it passes around has been replaced, the SDK-level switches it consults before building an ad (blocked, limited, paused, disabled) now sit behind a different service entry point, and the settings type returned by `createSettings` has changed. The routing layer and the adapters already use the new shapes, so the factory has to follow. Every creation path (splash, feed, banner, interstitial, video, native, fullscreen) should keep its current early-exit behaviour and return types.

Today every public creator in `AdFactory` follows the same pattern. It rejects a null activity and bails out if the SDK is not initialized. It then asks `AdSdk.getVideoAd()` whether ads are blocked (`isBlocked(true)`), limited, and in some paths paused or disabled, and returns null if any of those is true. After that it pulls an `AdConfig` for a slot index from `AdManager2` and checks it with `DeviceUtils.isValidConfig`. The slot config, the `AdSdk` gate and the `AdSettings` return type of `createSettings` are all tied to the old API shape. The adapters that receive these configs are moving to constructors that take `SlotConfig`, and the router implementing `AdLoader` is being renamed against the new interface, so the factory would stop compiling.

The config type is the simple part. Every local, parameter and private helper signature that carries an `AdConfig` becomes `SlotConfig`. That covers `createByChannel`, `createFeed`, `createInterstitialByChannel`, `createNativeInternal`, `createDirect` and `createVideo`, so the value flows straight into the adapters without conversion. I could keep a thin alias or a wrapper for the old type. But the adapters now want `SlotConfig` directly, so a wrapper would only add a conversion step at every call site. One path in the first method still calls `AdManager2.fetchConfig(code, 0)` while its siblings use `getConfig`. I'll move it to `getConfig(code, 0)` to match. The `isValidConfig` check right after it still handles a null or unusable result.

The gating checks move to `AdServices.getStorage()`, one for one, in the same order. `isBlocked(true)` becomes `applyMute(true)`, `isLimited()` becomes `isLoaded()`, `isPaused()` becomes `isReady()`, and `isDisabled()` in `createDirect` becomes `isExpired()`. The log and metric calls between them stay where they are. The risk here is polarity. Names like `isLoaded` or `isReady` returning true and causing an early null return read backwards. So before relying on this I need to confirm, in the storage service, that each of these returns true in exactly the state where the old call did. If one is inverted, every creator silently returns null, or ads get served when they should not be. It is mechanical text, but it needs one careful semantic check.

`createSettings` currently returns `AdSettings`. The replacement type is the API-level `AdManager2` in `ads.api`. The factory already uses a different `AdManager2` unqualified for config lookups, and the returned object is `app.ads4.AdManager2`. So I'll write the return type fully qualified to avoid a name clash. I still need to confirm that `app.ads4.AdManager2` actually implements or extends `ads.api.AdManager2`. After the switch the `AdSdk` and `AdSettings` imports are dead, so they go.

Outside this file, `AdRouter` calls these factory methods by their existing names, so its renames don't affect the factory's public surface. The adapters are being updated to take `SlotConfig`, and the factory's calls into them should line up once the types match. Any other caller of `createSettings`, or of the public `create*` methods that take a config, probably needs its types updated too. That still needs a search.

A test should pin down the gating contract for each creator. A null activity returns null. An uninitialized SDK returns null. Each storage flag set to the blocking state returns null on its own. With all flags clear and a valid config, an ad object comes back. It should also confirm that the slot indices stay the same: 0 for the rewarded path, 1 for fullscreen and source paths, 2, 3 for video, 4 for banner and feed, 5 for splash, 7 for native. Finally, `createSettings` should return an instance assignable to the new settings type.